In HealthStatusInfoFragment, the local variable that holds the health recipe categories returned by the wrapper is named `list2`, which says nothing about what it contains. It should get a descriptive name so the category-filtering loop is easier to read and maintain. Behaviour must not change.

The callback first bails out if `getActivity()` is null. It then pulls the data list from `wrapper.getHealthRecipeData().getDataList()` into a variable called `list2`. Next it loops over every `HealthRecipeDetailInfo`, runs `slipBySexItem` on each entry's items, and keeps only the categories where at least one item is left. Each kept category goes into a `LinkedHashMap` inside `TotalSymptonList`. The name `list2` hides the fact that each element is a category. That matters because the nearby comment talks about categories being dropped.

I'm renaming it to `categoryList` and updating its single use in the for-each header. Both occurrences are inside this block, so the change stays local. Other odd names like `TotalSymptonList` and `TotalSymptonMap` could be tidied as well, but I'm leaving them alone to keep this change small. The rename changes no logic, so no new test is needed. Compiling is enough, plus checking that no other reference to `list2` is left in the block.